Closing streams quietly is reimplemented all over the app. Several classes carry their own private helper, and others inline the same null-check, close and print-on-failure block in every finally clause. I want one shared helper so this behaviour lives in a single place and stays consistent.

Right now StreamTool's reader closes `is` in its finally block with a bare try/close/printStackTrace and no null check. FileUtils, HttpDownloader and AudioRecorder2Mp3Util each define an identical private `close(Closeable)`. RepairPublicActivity, HomeworkTeacherEvaluateActivity and OAPublishActivity each define a private `closeQuietly`. Others, such as ChatActivity, ZoneDetailActivity and BlogPublicActivity, write the block out inline. StreamTool is already the stream utility class, so a public static `closeQuietly(Closeable)` belongs there. It skips null and prints any IOException, which matches what the copies do now.

Every call site then switches over. The private copies and the now-unused `java.io.Closeable` imports go, and a StreamTool import is added where the package differs. One subtle point is ChatActivity. It currently closes `is` and `outStream` inside a single try, so if `is.close()` throws, `outStream` is never closed. With separate calls both get closed. A test should check that null is ignored, that a throwing close is swallowed, and that the stream is actually closed.